In the room chat, the follow-guide message shows a follow button, but tapping it does nothing. Tapping it should tell whoever handles follow actions which user to follow, so the guide actually leads viewers to follow that user.

FollowGuideItem's constructor already receives the follow-user listener and the target user id (the id parameter is spelled ueserTo, for an unclear reason). It keeps only the application context and a main-looper Handler, so both values are lost. The bind code sets the guideButton's text, text size and left drawable but never attaches a click listener, which is why a tap does nothing. I'll store the listener and the id in final fields, followUserListener and userTo. In bind, I'll set a click listener that calls onUserClick(userTo) on the listener.

I'm setting the listener in bind, not once per view holder, because view holders are recycled. Rebinding replaces any earlier listener, so a reused holder can't follow the user from a previous item. The listener may be null, so I'll guard it with NullSafe.ifPresent. I still need to confirm that NullSafe can be used from this file without a new import.

A test should check three things. A tap passes exactly the id given to the constructor. A null listener does not crash. Rebinding a holder to a different item uses that item's id.